The save-params screen's binding looks up every view by a hard-coded integer, as do several other bindings. These numbers are tied to one particular resource table. When resources are added, removed or reordered, the ids shift and the bindings quietly point at the wrong views or at none. The failure then surfaces as a missing-view error or a ClassCastException at runtime, and nothing catches it at compile time. The lookups should refer to the generated resource ids by name, so the compiler keeps them in step with the layouts while runtime behaviour stays the same.

Today the inflate path in ActivitySaveParamsBinding sets `id` to a literal integer before each lookup, for example 2131296581 for the ad container and 2131297749 for the last TextView. Each lookup then calls `ViewBindings.findChildViewById(rootView, id)`, and the block breaks to `missingId` on the first null. Below the block, `id` goes through getResourceName to build the error message. The only tie between a literal and its view is the current numbering of the resource table, and the comment at the top of the block says as much.

That tie is the problem. Adding or removing resources renumbers them, and every literal here goes stale without any warning. A stale number either finds nothing, which gives a misleading missing-view error, or it finds a view of another class, which gives a ClassCastException, as the existing comments note for the ThresholdSeekBar lookup. A related binding's comment also notes that a literal matching no resource makes getResourceName throw Resources.NotFoundException rather than produce the intended message. Using `R.id.*` fields makes the compiler resolve each id, so a rename or removal fails the build.

I will swap each literal for the R.id field that currently holds that same value. I will not pick names from the Java field names. Several pairings look odd. `radio0` and `radio1` resolve to `R.id.qual75` and `R.id.quan_one_frame`, `rgFrame` to `R.id.quan`, `rlVideoView` to `R.id.rv_progress_bar_gif_compress`, and `xx` to `R.id.tv_title_gif_compress`. Where the same number appears in a sibling binding, I can check it: 2131297066 and 2131297067 are qual75 and quan_one_frame in the edit-setting binding, and 2131297229 and 2131297749 are the gif-compress progress bar and title. Keeping these exact values means the lookups behave as they do now. Why those views carry those names is unclear, and I leave that for a separate look instead of changing lookups under the cover of this refactor. The order of lookups and the break-on-first-missing behaviour stay the same.

The leading comment claims the literals are resource IDs, which will no longer be true, so I will cut it back to the part that still holds: getResourceName turns the failing id into a name for the message. The comments on root versus rootView and on the ThresholdSeekBar cast still apply unchanged.

Other bindings need the same treatment: gif-compress, gif-result, the ring record and ring label items, the additional fragment, and edit-setting, where the layout id passed to inflate also becomes `R.layout.activity_edit_setting`. The single-view bindings pass the id twice, once to the lookup and once to getResourceName, and both must use the same field. Edit-setting needed an explicit import of `com.brivaza.gifmaker.R`. This file probably needs one too unless it already resolves R, and that still needs a look. Every R.id name I use must exist in the layouts, or the build will say so, which is the point.

A test should inflate the save-params layout through this binding and assert that every field is non-null and of its declared type. That pins down that the names map to the same views as before. A second test removes one view, or uses a layout missing one, and checks that the NullPointerException message contains that view's resource name, to confirm the error path still reports the first missing view.